In the trip tips feed, a scheduled destination row can look wrong on a normal phone screen once it is scrolled into view. The 附近 (nearby) label can overlap the place's name or the day strip's "DAY 0" label, and the 删除 (delete) button can show before the row is slid open. The row should keep 附近 clear of both, keep 删除 hidden until the slide opens, and show it flush at the right edge when open.

The current test only finds the first ScheduleDestination in the feed adapter, clicks its cardView, and checks that the editor opens with "Place 7702". Nothing checks the row's layout. So 附近 (positionArea) overlapping textView2 or the day strip's tvNumber goes unnoticed. So does 删除 (delete) showing while slideLayout is closed. I want the test to pin the geometry down at a realistic size. I will measure and lay out the feed's root view at exactly 1080x1920. Then I scroll tipsList by 900 so the row sits in view and compare window bounds.

For 附近, I assert a positive height and containment inside tipsList's bounds. I also assert no intersection with textView2, or with tvNumber in the first child of the day recyclerView. For 删除 I compare against slideLayout's scrollX, because that is how the slide moves its content. Closed, delete.left minus scrollX must be at least slideLayout's width, so it sits past the right edge. After setOpened(true, false), delete.right minus scrollX must equal the width exactly, so it ends flush. I then close the row without animation before the existing click. That way the editor navigation and crash check run on the same row as before. A windowBounds helper probably has to exist in the test, and the Rect and View imports need checking. If the layout itself fails these checks, the row XML probably needs fixing too.